The code clamps values through a project-local MathUtils helper with several overlapping methods: max, maxFloat, atLeast and coerceAtLeast for lower bounds, and clamp, clampFloat and coerceIn for ranges. This inconsistency spreads across the QR analyzer, camera request code, sliders and particles. Every clamp should go through the standard Kotlin range functions so the behaviour is uniform and the bespoke helper can eventually be dropped. Behaviour itself must not change.

In this file, zoomCropRegion raises the zoom factor to at least 1.0 with MathUtils.max. It returns the box unchanged when that value is at or below 1.001. If the box falls fully outside it returns null. Otherwise it clamps each of the four edges into 0..1 with MathUtils.clamp. Both are plain float lower-bound and range clamps, so RangesKt.coerceAtLeast and RangesKt.coerceIn on floats are drop-in equivalents. The same conversion applies to every other caller: the particle emitter, the slider drawer and fling code, the camera request builder and controller, and the JPEG crop. I'm not adding a shared wrapper of our own, because that would just recreate the helper with different names.

Some edge cases need care. coerceIn throws if the minimum exceeds the maximum, and that behaviour may differ from the old helper. Here the bounds are the literals 0 and 1, so that is fine. Where bounds come from a camera Range, I unbox them explicitly with floatValue() so the float overload is chosen, not the Comparable one. I'll need to check that MathUtils has no remaining callers after the sweep. A test should pin down several cases for zoomCropRegion: a factor below 1 returns the same box, an outside box gives null, and edges that spill past the view come back clamped to exactly 0 or 1.